The minibuy reward action still depends on the old engine's Action interface and its generic Widget node API. It should run on the app's callback-based Action and effect API, the same as the other reward actions. The "qiandaolibao" effect must still fly to the reward icon at 2.5x speed.

Today ShowMinibuyRewardAction implements the engine's Action through perform(). It fetches "qiandaolibao" as a Widget with getNode. It calls setMaxWidth(2.5f) on it, which looks like the speed-up. Then it casts the node to TimedEffect to call flyTo, aiming at the reward group's position in the child group plus the icon's halfSize. The app-level Action expects run(), so this class no longer fits where the callbacks get scheduled. The sibling reward actions are moving over at the same time.

I'll switch to app.events.callbacks.Action and rename perform to run. loadEffect hands back a TimedEffect directly, so the Widget import and the cast both go. setTimeScale(2.5f) replaces the width hack. moveTo takes localPositionOf plus getPivot and an explicit LevelResultScreen.FLY_TIME. The stopSound and vibrate calls stay unchanged. One thing still needs a look: whether getPivot equals the old halfSize offset, since otherwise the landing spot shifts. A test should pin the target position and confirm the time scale is 2.5.